The news list's item holder extends a class named `co` imported from `android.support.v7.widget`. That name is unclear and does not say what the holder is. Holders in this and the other adapters should clearly extend the support library's RecyclerView.ViewHolder, so readers and tooling see a standard view holder.

ItemViewHolder in the news module adapter extends `co`, imported from `android.support.v7.widget`. It keeps a reference to NewsListAdapter and an image view and title view. The superclass name `co` is unclear. The holder is plainly meant to be a RecyclerView.ViewHolder, since it is bound to a list adapter and wraps a LinearLayout row. The same `co` base appears across the empty, header, section and item holders in the navigation, twitter, gallery, event, chat and poilist packages. So I fix all of them together rather than this one file alone.

I import RecyclerView and extend its nested ViewHolder type. I don't add a local alias, because that would keep the unclear name alive. The constructor's super call still needs a look, to confirm it passes the row view as ViewHolder expects. Any adapter generics that name `co` will also need updating. A compile of the project, plus an adapter test that binds one item, would pin this down.